The group screens need to show a group's members in the same way everywhere: the display name, remark name, role, signature and avatar. They also need to look up a single member. Today the group data layer offers no way to get this view. Each screen would have to join the group's member-id list with the stored member records on its own. That risks two problems: people who have already left the group could still show up, and names could come out inconsistent from screen to screen.

GroupDao already has queryGroup, which returns a GroupEntity whose getUser_ids holds the current members as a comma-separated string. It also has queryMemberWithDelete, which returns a NewMemberEntity even for someone who has left. That second method is why I can't read member records directly: the stored row outlives the membership. So the user_ids list is the authority on who is in the group, and the member record only supplies the details. For a single member, I return null unless the group exists, its user_ids is non-null, the user id is non-null, and the id appears exactly in the split list. I use an exact element match, not a substring check, so "12" doesn't match "123". If no record exists, I also return null.

The screens show the rename when it is non-blank and fall back to the stored name otherwise, so nickName follows that rule. remarkName keeps the raw rename. Role, signature and face map straight across. For the whole list, I walk user_ids in stored order, skip blank pieces such as those from doubled commas, and drop ids that have no record. An unknown group gives an empty list, not null. ChatMember is written fully qualified, probably because another ChatMember name is already in scope; that still needs a look. Tests should pin down the following: a user who left but still has a record is excluded, list order follows user_ids, blank and whitespace renames fall back to the name, and an unknown group yields an empty list.